Analytics calls in the red-envelope rain screen still go through a singleton accessor on EventTracker (getInstance().track(context, event)). The tracker is moving to a static-style API whose track call takes the context, the event name, and two further string arguments. This screen needs to move to that form so it keeps reporting the same events under the same names as before.

The fragment logs three events today. "packetrain-homepage" is sent once at setup and again whenever the fragment becomes visible, where it also sets a light status bar and refreshes sign-in and red-packet info. "hbyhomepage_view" is sent in both onResume and onPause. "packetrain-clickbegin" is sent after startRedFall, once the fast-click guard has passed. Each call goes through EventTracker.getInstance().track(context, name). The tracker is being reshaped so callers invoke it directly, and its track method now takes two extra string parameters. In the binder, the first of those slots carries a label like "cashicon-click-count(点击次数)", which replaces the old trackWithLabel. These events have no label, so I pass empty strings for both. I'm not adding a new helper with default arguments, because the other track callers in the same change use the same four-argument form. Keeping one shape for all callers is simpler.

The event names, the contexts, and the places where calls happen stay exactly as they are. The duplicate "hbyhomepage_view" in onPause is part of current behaviour, and I'm not touching it here. Every other getInstance() caller has to move at the same time, and the dialogs and binders are already part of this. I still need to check the remaining files so the build compiles. A test should confirm that each lifecycle point still emits the same event name, with empty extra fields.